The lambda dispatcher that bundles our small save callbacks and icon-drawing composables refers to Compose, Ktor and navigation types through project-local nicknames such as ListScrollState, SheetDefaults, SaveableStateHolderImpl, RetryConfig and a family of path-node aliases. Readers have to chase each alias to learn which real library type is meant, and the same type appears under different names in different files. The dispatcher and the code around it should name the actual library types directly. Every saved list position, registry snapshot, icon path and drag handle must come out exactly as it does today.

Today the dispatcher's branches cast their arguments to local names. Branch 0 casts to ListScrollState, which is only an alias for LazyListState. It reads the index and scroll offset as SnapshotIntState and saves them as a two-item list, index first. Branch 1 casts to SaveableRegistryImpl, calls performSave, and returns null when the map is empty. Branch 22 casts to SaveableStateHolderImpl. The drag-handle branch calls SheetDefaults, which is an alias for Material3's BottomSheetDefaults. The icon branches build their node lists from MoveToNode, HorizontalToNode, RelativeLineToNode, CloseNode and similar names, all of which alias the nested PathNode classes. The retry-delay constructor takes a RetryConfig.

None of these aliases adds behaviour. They only rename types. Because of that, I can point at the real types directly: LazyListState, IntState, SaveableStateRegistry, SaveableStateHolder, BottomSheetDefaults, HttpRequestRetryConfig, NavController, Composer, Orientation and TextFieldScrollerPosition. The node kinds become PathNode.MoveTo, PathNode.HorizontalTo, PathNode.RelativeLineTo, PathNode.RelativeHorizontalTo, PathNode.RelativeReflectiveCurveTo and PathNode.Close, written fully qualified. The modifier base passed to the size helpers moves from ModifierCompanion to EmptyModifier. Whether ModifierCompanion has other users still needs a look before I drop it anywhere else.

One option is to keep the aliases and only document them better. That would leave the same type named two ways across files. The sibling files are moving to the real types as well, for example LazyListState in the lazy-column helper, SaveableStateHolder in the item renderer, and HttpClient and HttpCallValidatorConfig in the one-argument dispatcher. So I want to delete the aliases where they are defined rather than leave them dangling. That means removing ListScrollState, SheetDefaults, and the PathNode aliases from the vector file, except RelativeCurveToNode. That one is still used by every non-reflective curve segment in these icons. I leave it for now instead of widening the edit, and the vector file gains a direct import of PathNode, though its remaining declarations spell their types out in full.

There are edge cases to think through. In branch 0, LazyListState has no scrollPosition member of its own. The ListScrollPosition wrapper in the list-state file probably supplies it through an extension, and that needs confirming once the alias is gone. The same applies to branch 22: savedStates and registries look like implementation details. Casting to the SaveableStateHolder interface only works if those accessors are reachable from it, so I have to check how they resolve. In branch 1, the simple name SaveableStateRegistry now imports the Compose interface. I still write the cast fully qualified so that the call to performSave is clearly the library's. For the close node, I must confirm that PathNode.Close.INSTANCE resolves the same way CloseNode.INSTANCE did. None of this may change what the branches return. The empty-map-to-null rule and the index-then-offset order are part of the stored form.

Other places have to move along with this. Every file that used the removed aliases has to switch to the real names. That includes the h2_2 callbacks and the item renderer, which take SaveableStateHolder in place of k1.c_2, and the lazy-column helper, which drops q0_2. It also includes the one-argument dispatcher, whose comments and casts now speak of LazyListState, HttpClient and Placeable.PlacementScope. Anything else still importing SheetDefaults, ListScrollState or the node aliases will fail to compile, and the compiler will point to those spots.

A test should pin the stored forms. Saving a list state positioned at a known index and offset must yield a two-item list with the index first and the offset second. A registry with nothing to save must yield null. The Remove and ArrowDropDown icons should produce node lists whose kinds and coordinates are the same as before. The drag-handle branch should still render with default arguments.